Resuming a download that already finished, or whose server ignores the byte range, goes wrong. Today a "range not satisfiable" reply or an error status gets written into the file, and a full-body reply lands after the old bytes. Resume should yield a correct file, with success or failure reported accurately.

Right now the response callback logs totalLength and then only special-cases totalLength == 0 as success. After that it opens the file in RandomAccessFile "rwd" mode, seeks to offset, and copies the body. It never checks the status code. If the local file is already complete, the ranged request starting at its end probably comes back 416, and we treat that error body as data. Any 4xx/5xx gets written the same way. A 200 reply from a server that ignores Range sends the whole file, but we still seek to offset, so the file ends up corrupted.

I'll read the response code before writing anything. A 416 with offset > 0 means the file is already complete, so I close the response and report onSuccess. Any other unsuccessful code closes the response and reports onFailed. Any success code other than 206 resets offset to 0, and when offset is 0 I truncate the file with setLength(0) so no stale tail survives. The totalLength == 0 path should also close the response. I'm not trusting the length for the 416 case, because that would mean parsing Content-Range. Tests should cover 416 at offset > 0, 500, 200 with offset > 0 producing exactly the body, and 206 appending.